Across the app's screens, dialogs and adapters, every view lookup by ID still carries an explicit cast to the expected widget type, such as ImageView, LinearLayout, RelativeLayout or TextView. These casts are now redundant: the IDE and lint flag each one, and they clutter code that is mostly view wiring. I'd like the redundant casts cleaned out of the Traits screen and the other places that look up views the same way. What the screens show and do must not change, and the code should read cleaner and stop producing these warnings.

The Traits screen does a lot of view lookup. updateSignImage fetches the title sign ImageView. resizeShareButtons fetches the share-row LinearLayout into the shareButtonsWrapper field. The share setup pulls five RelativeLayout wrappers out of that row: facebook, messenger, twitter, whatsapp and the generic share. The card-building loop gets the cards wrapper plus a title and body TextView from each inflated card, and the final setup gets the native share wrapper. Each of these calls is written as an explicit cast around findViewById, a style that dates from when findViewById returned a plain View.

Because the project probably compiles against SDK 26 or later, findViewById on Activity, View and Dialog is generic. It returns T extends View, and the compiler infers T from the assignment target. The cast therefore adds nothing, and the IDE marks each one as redundant. That is the whole motivation. It is cleanup only, with no functional bug behind it. I still need to confirm that compileSdkVersion is high enough in the build file, because the casts would still be required if it were lower.

Dropping the cast is the obvious fix. Swapping each cast for a generic call with an explicit type argument would be noisier than the current code, and view binding is a much larger change than this warrants. Every lookup in Traits assigns to a local or a field whose type is already declared, so inference always has a target. Runtime behaviour is the same as before: the compiler still inserts the checkcast at the assignment. If a layout ever held a different widget type under one of these IDs, it would still fail with a ClassCastException at the same line.

The edge cases are expressions with no assignment target. In the adapter's share buttons, the cast wraps a call chained directly onto findViewById. The only method called there is setOnClickListener, which lives on View, so the cast can be dropped entirely with no typed local needed. If a chained call ever needed a subtype method, inference would give View and the code would fail to compile. Those spots need a typed local or must keep a cast. I also need to leave alone casts that are not on findViewById, such as the GradientDrawable cast on the result of bodyText.getBackground(). That one is a real downcast. Lookups built from getResources().getIdentifier, as in the Compatibility cards, still infer correctly from the array element type.

The same cleanup applies to the other places that look up views this way, including FensaVoAdapter, Compatibility and LanguageDialogs, and probably further classes. Dialog.findViewById became generic at the same API level, so the dialog lookups work the same way. I'll go through the whole module so the warning goes away everywhere, not just in one screen. The ordering note in Traits stays valid: the share setup must still run after resizeShareButtons assigns shareButtonsWrapper, or the field is null. Removing the casts does not touch that ordering.

Since behaviour is meant to stay the same, the main check is that the project compiles and that lint no longer reports redundant casts. A basic UI smoke test would pin it down further. Open the Traits screen and check that the sign image, the nine trait cards with their titles and bodies, and the share row all appear. Then check that each share wrapper still responds to clicks. Similar quick passes over the adapter pages, the Compatibility cards and the language dialog would confirm nothing resolved to the wrong type.